The cancel handler for the cyclic-record tip in the camera settings screen has an unclear, numbered class name and a field called `dialog2`, so it is hard to tell what it does. It should be renamed to say what it is, with a plain dialog field name, and keep its behaviour.

Today `ActivitySpCameraSetting$5` is a `View.OnClickListener` that holds the settings activity and a `DTTipDialog` named `dialog2`. Its `onClick` only dismisses that dialog and sends nothing. The class name says nothing about its role, and the `$5` form reads like a synthetic inner-class name although it is a top-level class. I am giving it a name that says it cancels the cyclic-record tip, and renaming the field and constructor parameter to `dialog`. The confirm handler gets the same treatment so the two read as a pair. That is a better fit than a broader restructure, such as folding both into lambdas inside the activity, because it keeps the change to naming alone.

Behaviour must not change. The constructor signature stays (activity, dialog), and `onClick` still only dismisses. Every place that constructs `ActivitySpCameraSetting$5`, probably where the activity builds the tip dialog, needs updating to the new name, and I still need to search for those. A simple test would check that clicking cancel dismisses the dialog and makes no SDK call.